The request codes that tie an HTTP call to its response handler are written as bare integers in each screen. The message fragment uses 65624 and 65625 for the system and mall message lists and 4610 for marking a message read, and other screens repeat the same kind of numbers. Nobody can tell what a number means without tracing it, and a typo or a collision between codes fails silently. Each code should have a readable name that every screen refers to, while the request behaviour stays exactly as it is.

MessageFragment picks a URL, a cache key and a requestCode based on mType. Type 1 uses 65624 for the system list and type 2 uses 65625 for the mall list. The read-message call sends 4610, and the response handler branches on requestCode == 4610 to update the unread count. AgentMessageActivity also sends and checks 4610 for its own readMessage endpoint. That shared value is the trap with bare integers: the send side and the receive side have to match by hand, and there is nothing that says they must.

Rather than adding private constants in each class, I want one shared holder in the config package, next to Config, so every screen reads from one table. MessageFragment then uses RequestCode.MessageSystem, RequestCode.MessageMall and RequestCode.readMessage. I use the same readMessage name in AgentMessageActivity because both screens already used 4610 for that call. MediaOrderActivity, AgentInfoActivity and UserInfoActivity get the same treatment for their numbers. Each class then needs the RequestCode import. The comment in UserInfoActivity that quotes 4246 has to be updated so it names the constant instead.

The constants have to keep the old values. I'm not sure whether the base classes or other code compare against the raw numbers too, so I still need to search the whole project before I rely on that. Each pair of send and branch must use the same name. The cache keys and URLs stay as they are. A test should check that every constant equals its former value and that no two codes collide, apart from readMessage, which both message screens share on purpose.